The request helpers in our list presenter cast every OkHttp builder chain back to PostFormBuilder or GetBuilder before calling params, and the file imports both builder classes only for those casts. The casts add nothing, because the builder calls already return a type that accepts params. They make each request line harder to read and trigger redundant-cast warnings. I want these request chains written without the casts and the unused imports gone. Every request must behave exactly as it does now: the same URLs, language suffixes, "lang" field, headers, tags and callbacks.

Every request helper in BaseListPresenter builds its call the same way. It takes OkHttpUtils.post() or OkHttpUtils.get(), calls url(...), sometimes addHeader("Cookie", ...), then casts the whole expression to PostFormBuilder or GetBuilder before calling params(params).tag(T).build().execute(...). This covers doPostParams, the no-language post variant, the list post that writes "lang" into the caller's map, the no-model list post, doPostListNoLangParams, doGetParams, and the two cookie-carrying GET list helpers. The only reason the file imports GetBuilder and PostFormBuilder is to support those casts.

The casts are probably left over from a time when url() and addHeader() returned a base builder type that had no params method. For the casts to be removable, url() and addHeader() on these builders must return the concrete builder, most likely through a self-typed generic return. I need to confirm that in the builder classes before I drop anything. If they return the concrete type, the cast does nothing at runtime and only adds noise and a warning. If they did not, the code without the cast would not compile, so the compiler checks this for me.

I could keep the casts and silence the warnings, or add a local variable typed as the builder for each chain. Both leave more code for no benefit. The plainest fix is to call params directly on the result of url() or addHeader() and delete the two imports that nothing else in this file uses. I am making the same cleanup in BasePresenter and in a few unrelated spots: the MicrophoneStream read, the DialogHelper dialog, the HttpUtil JSON access, the adapter findViewById calls, and MyIOUtils.copy. In BasePresenter, however, the PostFormBuilder import appears to still be needed elsewhere in that file, so I only remove GetBuilder there and need to check what still references the other import.

The two GET list helpers need care. In doGetListNoLongParams and doGetListNoLongHeaderParams, the cast wraps url(...).addHeader(...), so removing it must not change the order of calls. The header still has to be applied before params and tag, with the fixed cookie string in one helper and the caller's cookie in the other. Neither helper appends a language suffix, and that has to stay true. Elsewhere, doPostParams and doGetParams append the language from PreferenceUtils to the URL, and the list post still overwrites any "lang" the caller put in params. None of those lines should change, apart from the expression that starts each chain.

Because a cast never converts the object here, nothing changes at runtime. The same builder instance flows through the chain, gets the same params, and is tagged with T so that cancellation by tag keeps working. The callbacks (JsonCallBack, JsonListCallBack, JsonListNoModelCallBack) and their onResponse and onError bodies stay exactly as they are.

The first check is simply that the project compiles with the casts and imports gone, since that proves url() and addHeader() return types that expose params. Beyond that, a test that captures outgoing requests from a few helpers should pin down four things: the final URL with and without the language suffix, the form or query parameters including the forced "lang" value, the Cookie header on both GET list helpers, and the tag on the request. Those results should match what the helpers produce today.